The presenter behind the delay screen uses misleading names. Its methods are called deleteRecord, processBatch and updateRecord, and the interface calls its arguments phones, recordId and number. In fact these methods load a waybill's information, fill in the delay reasons and load the JD package with the receiver's mobile. Rename them so that callers and readers can tell what each one does.

Right now ExpressInfoPresenter.deleteRecord(expressNo) shows loading and fetches the waybill information using the account headers plus ExpressNo. processBatch(categories) appends three fixed delay reasons, the last being "其他". updateRecord(expressNo, status) fetches the JD package and passes its second argument on to showJdPackage. DelayActivity passes information.getReceiverMobile() as that argument, so "status" is simply wrong. Nothing is deleted or batch-processed. These names read like leftovers from some generic template, and in DelayActivity a call like getPresenter().deleteRecord(expressNumber) looks alarming even though it only looks something up.

I'll do a pure rename and leave behaviour alone: loadInformation, fillDelayReasons and loadJdPackage(expressNo, receiverMobile). Method bodies, headers and callbacks stay the same. The BatchPresenter interface and its doc comment change to match, and so do the three call sites in DelayActivity and the parameter name and doc of JdPackageView.showJdPackage. Other implementers or callers of BatchPresenter probably exist and need a search, or they will stop compiling. A test only needs to confirm that fillDelayReasons still adds the same three reasons in order and that loadJdPackage forwards the mobile number to showJdPackage unchanged.